The HTTP callbacks in FacebookLoginActivity, and similar ones across the app, use meaningless parameter names like arg0 and arg1. That makes the Facebook login response and failure handling harder to read and maintain. The parameters should have descriptive names, with no change in behaviour.

In FacebookLoginActivity the RequestCallBack passed to HttpRequestSender.send names its onSuccess parameter arg0 and reads arg0.result into ResponseParser.parse. Its onFailure takes arg0 and arg1 for the HttpException and the String message. Neither name tells a reader what the value is. I will rename them to responseInfo, error and msg. These are local parameter names in an anonymous class, so the override signatures and call sites stay the same. The only in-body use is the result read in onSuccess, which I update. onFailure never reads its parameters; it dismisses the dialog, shows the toast and finishes.

I am doing this as a sweep with the same error/msg convention in the other callbacks. I am also fixing vague names like str and paramString in dialogs and activities, so the codebase reads consistently. There is no behaviour to test. A compile plus a quick check of login success and failure is enough.